In the Kotlin DSL, the generated per-configuration accessors on ArtifactHandler take their configure action as Action<PublishArtifact>. A PublishArtifact is read-only, so users can't set a classifier, type or extension inside the block. The accessors should hand over the configurable artifact, as ArtifactHandler.add does.

Today each accessor, such as kotlinScriptDefExtensions, types its configureAction as Action<PublishArtifact> and passes it straight to add(name, artifactNotation, configureAction). I believe the underlying add overload accepts an Action of ConfigurablePublishArtifact. If so, the current signature is narrower than what add supplies, and Kotlin users only get the read-only PublishArtifact view inside the lambda. Widening the parameter to Action<ConfigurablePublishArtifact> lines the accessor up with add. The return type stays PublishArtifact, as it is today.

The same accessor shape is produced in many places: the generated accessor sources, plus the expected-output fixtures that pin the generator's text. Some of those use short imported names and need the ConfigurablePublishArtifact import. Others use fully qualified names. The generator template probably needs the same edit, and any other fixtures should still get a look. A test should pin down two things. First, the generated text matches the new signature. Second, a build script can set a classifier inside the configure block of a configuration accessor and have it compile.